Several callbacks around MainAibiActivity assign MainAibiActivity.NO_VALUE to local variables that are never read. This clutters the scan, no-face and gallery handlers and hides what they really do. These dead reads should go, with behaviour left exactly as it is.

In ScanCallback, both branches of the switch copy MainAibiActivity.NO_VALUE into a local (i or i2) and then never use it. The success branch only clears isScanningAll and logs. The error branch does the same clearing. The same dead pattern sits in ShowNoFaceLayoutAction, NoFaceLayoutHider and GalleryImageHandler. In GalleryImageHandler the else branch of the startEnhance check holds nothing but such a read, so that whole else block can be dropped. NoFaceLayoutHider then no longer refers to MainAibiActivity at all, so its import goes too.

I'm deleting the locals outright rather than renaming or using them, because nothing consumes the values. The Objects.requireNonNull calls and the Firebase logging stay as they are. Other files probably contain the same pattern and still need a look. Reading a static constant has no side effect worth keeping, unless NO_VALUE is not a compile-time constant. That is worth confirming, in case the read triggers class initialisation. Behaviour should be unchanged, so tests should pin down that isScanningAll is still cleared on both success and error.